The event tabs listener talks to TabLayout through single-letter members (the d_2 interface, methods a, b and c, and the d field). Nobody can tell which callback selects a page. It should use the library's public tab-selection API by name, so it is readable and keeps working when the material library is upgraded.

Today EventTabSelectedListener implements TabLayout.d_2. In c it sets the fragment's view pager to the tab's d field, and a and b do nothing. The names hide the intent: c is really the tab-selected callback, and d is the tab position. They also tie the class to the library's internal naming rather than its public contract. I switch it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index through getPosition(). Behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty.

EventTabsFragment has to move to the public API at the same time. It uses newTab, setText, getChildFragmentManager and addOnPageChangeListener. It also calls addOnTabSelectedListener instead of poking the F list directly. The old code guarded against adding the listener twice, so I should confirm that addOnTabSelectedListener also skips a listener already present. A test should check that selecting a tab moves the pager to that page.